When a recruiter picks an existing position to prefill the add/edit position form, the education, work experience and annual salary values show up as text, but the selection state behind them isn't kept the way a user's own pick would be. Also, saving an edit of a position whose description (Remark) is empty can go wrong. Prefilled fields should behave like user-selected ones, and saving should handle an empty description.

In the result handler for the template pick, I copy EducationCode, WorkTimeCode and SalaryCode into educationCode, workExpCode and salaryCode and set the boxes' center text. Other code probably reads the selected code from the center TextView's tag; I still need to check that the normal picker sets it there. If so, prefilled boxes have no tag and look unselected to that code. I'll set the tag to the same code right after setting the text in each of the three branches, so the box matches a normal pick. I won't rework how selection is read.

In the save path for an edit, I compare positionRemark with Html.fromHtml(jobItem.Remark).toString().trim(). If Remark is null, Html.fromHtml probably throws. I'll treat an empty or null Remark as a modification and only call fromHtml when it has content. This does mean an empty original remark always sets isModified on edit, even if nothing changed. Tests should cover editing a position with a null Remark without a crash, and prefilling from a template whose three codes are non-zero, checking that each box's tag equals the code.